The Robolectric UI tests each handle cleanup between tests themselves. Several suites reach into the app's ActivityUtils screen list to finish and clear leftover activities. WelfareTest also keeps its own private helper that drops pending activity starts. Other suites keep their own copies of the on-screen text helpers or make raw HTTP calls. The same cleanup is written differently in each suite and is easy to get wrong in a new one. I want each test to start clean without repeating this setup, and the shared test host to provide one way of discarding pending starts.

Right now WelfareTest's openWelfare resets the server, then walks ActivityUtils.list, finishing every activity and clearing the list, before it builds a new AppHost and launches. Its comment says the activities of an earlier test in this JVM are gone with it. The class also defines a private drainStarted that loops on shadowOf(host.app).nextStartedActivity until it returns null. The tests call it before tapping a button whose start they then follow, so an older queued start is not picked up by mistake.

The cause of the duplication is that the app's screen list is a process-wide object. It outlives each test's application. So every suite has cleared it by hand, each with its own comment and its own variant. Some suites finish the activities and some only clear the list. WalletVipTest uses a @Before that only clears, and an @After that calls ActivityUtils.closeAll and then clears. AppHost already has a teardown path that clears its controllers and ActivityUtils.list and then drains the started-activity queue. The knowledge of how to reset is already in the host. The tests just don't rely on it.

I'll make drainStarted a public method on AppHost with a short doc comment. The existing teardown path will call it instead of carrying the loop inline. WelfareTest then drops its private copy and calls host.drainStarted() at each place it used the local one: in openWelfare after switching to the My tab, and in the web-task, rating, ticket purchase and ticket-history tests. It also drops the manual ActivityUtils finish-and-clear and the ActivityUtils import. I'm choosing this over keeping per-suite helpers because the behaviour is tied to the host's app object, and the host already owns the teardown path. Moving the ActivityUtils clearing into a setup hook on each test class would only spread the duplication wider.

The same cleanup has to reach the other suites. ComicReadingTest, HomeJobsTest and AccountJobsTest stop clearing ActivityUtils. WalletVipTest loses its @Before and calls host.closeAll() in @After. HomeJobsTest has its own onScreen-aware texts and withText. I'll fold those into AppHost.texts with an onScreen flag that also requires getGlobalVisibleRect. It defaults to false so existing callers keep the isShown-only behaviour. withText already has the same flag. The raw HttpURLConnection sign-in in ComicReadingTest becomes a call to the runner's api helper, checking that the response's code is 200.

One edge case is the first test of a suite. Nothing from an earlier test should remain there, or its stale screens could be taken for the current activity. I still need to confirm that whatever host path now clears ActivityUtils runs before launch() in every suite, not only at teardown, because WelfareTest builds a fresh AppHost per test. Another is the rating test, which turns on checkActivities(true) after draining. Draining before that call should leave the check unaffected, but it's worth a look.

The tests themselves should pin this down. Run WelfareTest, ComicReadingTest, HomeJobsTest and WalletVipTest together in one JVM and in different orders. Each follow(...) must land on the activity that the click just started, never on one queued earlier. Screen-text assertions in HomeJobsTest must still ignore off-screen pager pages.